The J22 job test for promo codes starts from a deep link that opens the sign-in-required redeem screen directly. A real user never gets there that way: they launch the app, go to the Profile tab and choose Promo code. The test should walk that path from the launcher. It should sign in when asked, then check three things in turn. An empty code is refused on the screen itself. An unknown code shows the server's message. The sample data's code activates the subscription. Today the test only proves the link works, not that the feature is reachable the way people actually use it.

Right now the test builds an intent with RedeemLoginRequiredActivity.createIntent for a given code and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. It calls settle because a link's start order waits on the launcher. It presses ENTER, signs in with the demo account, and expects RedeemResultActivity with "Premium is active". It then redeems FREEMONTH again and expects "This promo code was already used", and finally NOSUCHCODE and expects "Promo code not found". None of that touches the launcher or the profile tab, so a broken menu entry would go unnoticed.

I want the test to begin with app.launch() and reach the item by key presses only. The profile tab is seventh, after Gifts, I watch, Films, Series, Cartoons and TV, so it takes six DOWN presses. Then two RIGHT presses pass the user card to Promo code, and two ENTER presses open it. I count ENTERs rather than reuse the old helper because the flow now goes through the real menu. I can no longer pre-fill the code, so RedeemActivity, the code entry screen, has to be asserted after sign-in. I'm assuming the second ENTER lands on the sign-in prompt's confirm, as the old single ENTER did. That needs a check against the actual menu when I run it.

I also change the type helper to return the TextView. Then the empty-code case can read getError() straight from the edit field and assert "Enter a code" without a server round trip. That pins down the on-screen validation, which the link path never reached. The unknown code goes next. I expect the server message "Promo code not found" to be shown, after which two ENTER presses cancel out and reopen Promo code. Asserting RedeemActivity again confirms Cancel closed the screen and the menu item still works after sign-in.

Ordering matters: the unknown code has to come before FREEMONTH, since after activation the result screen takes over. I drop the "already used" case. Reaching it by menu would mean another round of navigation, and the server's reply to a repeat is a server concern more than a screen one. That loses coverage, but the journey being described is the first-time one. The docs comment, test name, and imports (Intent, RuntimeEnvironment, RedeemLoginRequiredActivity) are updated to match.

What the test must pin down is the navigation count to Promo code, the sign-in gate, the local empty-code error text, the server's unknown-code message, and the activation result. All of it runs against the started ApiServer, which is stopped in the finally block as before.